The report chart loader's public methods are named for the wrong periods. The day view calls a method named for months, the week view calls one named for days, and the year view calls one named for weeks. The behaviour is fine, but the names mislead anyone reading or extending the charts. Each period's view should call a loader method named for that period.

Today loadDay, loadWeek and loadMonth in ReportChartLoader have identical bodies. Each starts a ReportLoadThread with the type string and calendar it is given. So what gets loaded depends only on the string ("day", "week", "year") and the calendar, not on the method name. In the fragment, UpdateYearShow passes "year" to loadWeek, the week updater passes "week" to loadDay, and the day handler passes "day" to loadMonth. There is no month view here, yet a loadMonth exists and no loadYear does. The mismatch is purely in naming, and mPS_ChartView is probably this loader.

I could have the fragment call whichever existing name "looks" closest, but there is no year method to call. I could also merge everything into one load(type, calendar), but that would drop the per-period entry points the loader already offers. So I rename the loader methods to loadDay, loadWeek and loadYear and point each call site at its own period. The initCharts doc comment also lists the load methods by name, so it needs the same update.

Reusing loadDay and loadWeek for different call sites means any other caller still compiles but would now be reading a different name. Since the bodies are identical, runtime behaviour is the same, but those callers still need a look. A test should pin down that each view triggers a load with its matching type string.